Exporting many forms that share a long label must still give each one a distinct, valid sheet name, even once the numeric suffix grows to three digits. That case is not covered by the export tests today, so a regression in name shortening could go unnoticed.

The export test already checks sheet names and cell contents for single and edited views, but nothing exercises name collisions at scale. When several forms share a label, each repeat gets a numeric suffix. A long label has to be cut so that the name plus its suffix stays within the sheet-name length limit. The test comment describes the expected rule: the shared name is held to 28 characters, and from the hundredth repeat on it is cut further so the longer suffix still fits. A suffix width that is assumed fixed would break at exactly that boundary. I still need to check that the naming code really shortens the name by the suffix's actual length rather than a constant.

To cover this, I build 101 copies of the one-layer view with the label "A form whose label is very long" and export them together. The 101st copy is the boundary case, and the test asserts that a sheet named "A form whose label is very _100" exists. That name is the label cut to 27 characters, with the trailing space kept, followed by "_100". Checking one exact name pins both the cut length and the suffix format. I reuse the existing edited and export helpers.